The task scheduler carries one-letter methods, d(), i(), j() and b(), that duplicate getInstance, post, postDelayed and removeCallbacks. The class comment has to explain what they mean. Callers such as the scene state manager use them, so the code reads as cryptic calls like d().j(task, timeout). I want a single, readable way to reach the shared scheduler and post, delay or cancel work, with no behaviour change.

Right now TaskScheduler2 has two names for most operations. d() returns the same INSTANCE as getInstance(). i posts to the main-thread handler just like post. j does the same postDelayed as postDelayed and schedule. b removes callbacks just like removeCallbacks. Every alias only forwards to handler or returns INSTANCE, so none adds behaviour. They are just a second vocabulary, which the class comment has to decode. I'll delete the four aliases and that sentence of the comment rather than deprecate them. They carry no meaning and keeping them invites new callers. I'm leaving schedule next to postDelayed for now, even though it is also a duplicate.

Every caller has to move to the descriptive names. In SceneStateManager, the loading timeout becomes getInstance().postDelayed, its cancellation uses cancel, and the start-failed toast uses post. I still need to check that cancel really removes the pending runnable, and search the project for other uses of d(), i(), j() and b(). A test should pin down that the loading timeout still fires after LOADING_TIMEOUT_MS, that cancelLoadingTimeout stops it from firing, and that the toast runnable still runs on the main thread.